Each screen in the navigation graph sets up the status bar its own way, and the name of the object that does it hides what it is. Screens should apply their default status bar colour and icon style through one shared, clearly named path, so they look consistent and are easy to maintain.

Today both branches of the `when` in `FleekNavGraphComposable` build a `SystemUiSideEffect(systemUiController, n)`, with n being 1 for index 0 and 5 for the else branch. Each is kept with `remember` keyed on `systemUiController` and handed to `SideEffect`, which runs it after every successful composition. The name misleads: the object is only the callable that `SideEffect` invokes, not a side effect itself. So I am renaming the type to `SystemUiLambda`. It should probably call the new shared `systemUiControllerDefaultTheme`, which sets the status bar colour and whether the icons are dark. That puts the colour logic in one place instead of in each screen.

I am keeping the `remember(systemUiController)` wrapper rather than passing a bare lambda. That way one stable object lives across recompositions and is rebuilt only when the controller changes. The integer arguments 1 and 5 have to stay exactly as they are, because they probably select each screen's colour. Every other use of the old type name in the project also needs updating. A test should check that after composition, each branch calls `setStatusBarColor` with the expected colour and dark-icon setting.